The buy-button click listener in the privileges purchase list takes the same row holder twice: once as the adapter's own ViewHolder type and once as a generic RecyclerView holder. Callers and tests must pass the row twice. The redundancy should go, and the constructor should take the row only once.

Today OpenCardClickListener stores both a PayForPrivilegesAdapter.ViewHolder and a RecyclerView.ViewHolder. In the adapter's bind code, viewHolder is probably just the cast of holder, so both fields refer to the same row. The test does the same thing and passes row for both arguments. Keeping two fields for one object invites someone to pass mismatched holders later. It also forces the listener to import androidx RecyclerView only for that field. I'll drop the generic holder field and its constructor parameter and keep the typed viewHolder, since that is the one with the buttons and views. Before removing it, I still need to check that nothing inside the listener, or in classes like PayOrderCallback that reach its public fields, reads holder. If something does, it should switch to viewHolder, which is the same row.

Then I'll update the adapter's bind call and the construction in PayForPrivilegesTest to the four-argument form. The listener still captures priceData and startDate at bind time, as the adapter comment says. The existing test, which checks that an out-of-range card type starts no payment screen, should keep passing unchanged.